Code outside LanguageRepository, such as the onboarding logic in SettingsTask, cannot read the server's default native language or the current language onboarding step, because both are held only as private mutable flows. Those callers need read-only access so the onboarding can fall back to the server default and check its own progress.

LanguageRepository keeps _defaultNativeLanguage, which starts at "zh", and _languageOnboardingStep, which starts at 0, as private MutableStateFlows. It already exposes defaultLearningLanguage, targetLanguageCode and needsOnboarding as read-only StateFlows, but not these two. SettingsTask's language branch works with the stored learning code and the setup step, and its comment says a stored code wins once setup has reached step 1. So it probably needs the step and the native default from outside the repository. I'll follow the existing pattern and add asStateFlow views, defaultNativeLanguageCode and setupStep. Making the private fields public would let callers write the state, so I won't do that. Writes stay inside the repository.

The names must not clash with existing members. targetLanguageCode already needs @get:JvmName to avoid a getter clash, so I need to confirm that nothing named getSetupStep or getDefaultNativeLanguageCode exists. The step value 2 still marks onboarding as finished, and I'll document that. A test should check that both flows reflect the underlying values, "zh" and 0 initially, and that they update when the repository changes them.